The game's core classes carry one-letter names: z for the engine, p for the well, and r for a piece kind. GameScreen, Piece and the tests all refer to them that way, so a line like z.TIME_TICKS or p.HIDDEN * r.SIZE tells a reader nothing. Even the doc comments have to say things like "runs z" and "grid row p.HIDDEN". I want these classes to have descriptive names everywhere they are declared, used and mentioned in comments, with no change to behaviour. The code should be readable and safe to maintain.

GameScreen holds the running game in a field typed z. On first activation it fills the static r.kinds array with seven new r instances, stepping the progress bar after each one. It then builds a z from Prefs.mode and a fresh Random. It draws the well border from p.WIDTH, p.HEIGHT, p.HIDDEN and r.SIZE. Paint reads z.GOAL_LINES for the mode 1 line count and z.TIME_TICKS for the mode 2 countdown. The class comment and the WELL_X/WELL_Y comment also name these letters. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I'm giving each class a name that says what it is. z becomes Game, since it holds mode, score, lines, level, ticks and the bag of kinds. p becomes Grid, the 10 by 30 well with its hidden rows. r becomes PieceKind, since Piece already names the falling piece and r holds per-kind cells, colour, offsets and SIZE. Naming r "Block" or "Shape" would clash with its static block drawing helper or be less precise. Because Java ties a public class to its file name, each of the three files has to move as well as have its declaration and constructor renamed.

The rename has to be complete across every reference. In this file that means the engine field type, the local variable in paint, the kinds setup, the constants in the border rectangle, the piece drawing, the line count and the countdown, and the two comments. Elsewhere, Piece's fields, constructor and the moveDown and hardDrop parameters take Game, Grid and PieceKind. Grid's draw calls PieceKind.block and PieceKind.SIZE. Game's fields and draw() return PieceKind. The tests change their engine helper, fill, upright and constants to match. Anything else that still names z, p or r, such as ResultScreen reading results, still needs a look so the build doesn't break.

Edge cases are few because this is a pure rename. The field is still called engine, which is fine and avoids touching callers of GameScreen.engine. Constant values, the mode checks, the seconds formula of (TIME_TICKS - ticks) / 5, and the drawing coordinates stay exactly as they are. I must be careful not to rename unrelated single-letter locals such as g, w, h or i while doing a textual replace of p, r and z.

For verification, the existing GameTest is enough once it uses the new names. It should still pin down move and rotation kicks, including the I piece standing up at x 6 and y Grid.HEIGHT - 3, scoring from drops, the clear and combo counts, the mode 1 end at 40 lines, and the mode 2 end after Game.TIME_TICKS ticks. Passing tests unchanged apart from names confirms that behaviour is preserved.